The code in MeraBackActivity that parses the "more apps" JSON uses the local names photo_url, photo_url1 and photo_url2 for an app's name, link and icon. That makes it easy to add them to the wrong list. The names should say what each value is, and behaviour should stay the same.

In the loop over jArray, each object's "app_name", "app_link" and "app_icon" go into photo_url, photo_url1 and photo_url2. These are then added out of order to Utils.listIcon_back, listName_back and listUrl_back. The mapping is correct today, but nothing in the names shows it. Someone checking which string feeds which list has to trace back to the getString keys. I'll rename the three locals to appName, appLink and appIcon so each add call reads plainly, with name to name, link to url and icon to icon.

This is a rename only. The JSON keys, the order of the adds, the showMoreApps call and the JSONException handling all stay the same. The debug println labels still say "photo_url -". I'll leave that text alone so the log output doesn't change. No other code refers to these locals. A test should feed a small JSON array and check that each of the three lists holds the matching field for every entry.